The comment above the deletion branch in CommentPopupPresenter2 says that mode 1 removes an entry from the first-level adapter. The code under it calls commentAdapter.markCommentDeleted, which marks the entry instead. The comment should say what the code does, so nobody changes or relies on this branch on a false premise.

In the deletion callback, after the getView() null check, mode 1 with parentPosition 0 calls commentAdapter.markCommentDeleted(position). The comment above it says mode 1 "removes from the first-level adapter". That does not match the method name. A reader could come to expect the row to vanish and the positions of later rows to shift, when the entry is probably only flagged and stays in place. I only see the parentPosition 0 branch here. I still need to check that the reply and nested-reply branches (1 and 2) also mark rather than remove before I say "marks" for all of mode 1.

The fix is to reword the comment to "marks an entry deleted", keeping the rest: the meaning of parentPosition, mode 2 marking an entry in the sub-comment list, and other values leaving the UI unchanged. The alternative would be to make the code actually remove the entry, but that would change behaviour and position handling, and nothing here asks for that. Since only a comment changes, there is no behaviour for a test to pin down.